When a PlayerStatus instance is reused and decoded again, a packet that leaves out the server or the match keeps the old server UUID or match data from an earlier decode. The decoded status should show only what the packet carries. Stale values give a wrong picture of where a player is.

Right now decode reads a presence boolean before each optional field. It assigns serverOn from readUUID and matchData from a new MatchData only when that flag is true. When the flag is false, nothing is written, so a reused object keeps whatever the previous decode left. The Javadoc even describes this as intended. Encode presumably writes false for a null field, so the round trip only holds for fresh instances. I'll add an else branch to each check that sets the field to null, and rewrite the doc comment to say that absent fields are reset. I'm not resetting everything at the top of decode, because per-field branches keep the read order next to the assignments, and the comment says the order must mirror encode.

The wire format stays the same, so encode doesn't need any change. I still need to check whether any caller relied on the old keep-previous-value behaviour, for example to merge partial updates. A test should decode a status that has both server and match into an instance, then decode one with both flags false into the same instance, and assert that both getters return null. It should also check the mixed case where one field is present and the other is absent.